The profile image check in the welcome sign-in screen relies on a helper whose name, c.a.a.a.c_2.a, says nothing, so it is unclear that it only tests whether the image URL is empty. Use a clearly named, standard emptiness check so the code is readable and maintainable.

Right now WelcomeSignInFragment works out a pixel size from the profile image height, asks the summary for getImageUrl(size), and only builds a placeholder and loads the image when c.a.a.a.c_2.a(url) is false. A comment elsewhere in the project says that helper checks whether a string is empty, but nothing at the call site says so. ProfileSummary.getImageUrl returns null when it has no stored URL, so the check has to treat null as empty, not just "". Commons Lang's StringUtils.isEmpty does exactly that: true for null and for "", false otherwise, whitespace included. I am using it instead of an inline null-or-length test because the same helper is being replaced with StringUtils.isEmpty in Player, ProfileSummary, Game, RemoteGame and the adapters, and a shared call keeps all of them consistent.

In this file I only need the import and the one condition. I still need to confirm that commons-lang3 is declared as a dependency. A test should check that a null URL and an empty URL both skip the image load, and that a real URL still goes through the cached-bitmap placeholder path.